The older profile screens' subscriptions view model expects the repository to offer subscribe and unsubscribe calls by those names. The repository has no calls under those names today, so that code cannot be wired in. It should be able to subscribe a user to a mailing, and to unsubscribe with optional reasons.

The repository already has subscribeUser(id) and unsubscribeUser(id, reasonsIds) for mailing subscriptions. The earlier profile's subscriptions view model calls subscribe and unsubscribe instead, and it probably passes the reason list as nullable when the user picks none. I don't want to rename the existing functions, because other callers probably use them, and I don't want to duplicate the request logic. So I add two thin suspend forwarders. subscribe simply delegates. unsubscribe turns a null reasons list into an empty list with orEmpty before delegating, since unsubscribeUser takes a list.

The other side of this work happens in BaseViewModel, which gains the message, loading, error and dialog hooks those view models use. Here, a test should pin two things. First, subscribe and unsubscribe reach the same API calls as the existing functions. Second, unsubscribe with null reasons sends an empty list, not null.